In a cond / elseCond / elseThen chain, a later else branch can run even though an earlier branch in the same chain already ran. For example, cond(true, a).elseCond(false, b).elseThen(c) applies both a and c. Once any cond or elseCond in a chain has run, every later elseCond and elseThen in that chain should be skipped, as with if / else-if / else.

Right now elseCond reads the frame's recorded boolean and runs its body only if that value is false and its own condition is true. It then overwrites the record with its own condition. So after cond(true, a), an elseCond(false, b) writes false into the frame, and the next elseThen sees false and runs. The chain forgets that a branch already fired. The fix is to record the logical OR of the previous value and the new condition. Once the record is true it stays true until a plain condition call clears the level. The run check itself is already correct and stays as it is.

The same overwrite exists in AbstractQuery.elseCond, so I will change both classes the same way and update the comments there and in the class header. Tests should cover cond(true).elseCond(false).elseThen, which must skip the elseThen. They should also cover the nested case where cond(true) is followed by elseCond(false) and then elseThen on the outer level, which must also be skipped.